The DAO code builds SQL where-clauses with String.format under the device's default locale. On some locales a %d can come out with non-ASCII digits, so the where-clause no longer matches the stored ids. These clauses should format numbers the same way regardless of the user's locale.

In ExpressionDAO, when an emoji turns out to have been deleted, the code builds "indexs = N" with String.format("%s = %d", ...) and passes it to db.delete on the expression table. That overload uses the default locale. Under locales whose formatter renders %d with localized digits, the clause probably never matches, so stale rows would silently stay. The fix is to pass Locale.ROOT explicitly, which keeps ASCII digits and no grouping. I considered String.valueOf or concatenation, or a bound "indexs = ?" argument. Those would each restructure the call. The same one-line pattern is being fixed across the other DAOs (AppInfoDAO, AtMessageDao, ConfUpdateTimeDao, ContacterDAO, ConferenceDAO), so I keep the pattern consistent and only add the locale plus the java.util.Locale import.

A test should set the default locale to one with non-Latin digits. It should then check that deleting a removed emoji produces "indexs = 4" and actually removes the matching rows. Negative indexes should also format with a plain ASCII minus sign.